The base-fragment callback that every fragment overrides to receive a successful service response is named handleError, even though it is where normal replies are processed. The misleading name confuses readers and invites misuse. It should be renamed across all fragments to reflect that it handles successful results.

Right now MShwariRequestLoanFragment overrides handleError(String, int) and calls super.handleError. Its switch handles events such as 107, and event 111 is the balance reply that shows the remaining loan limit. Other fragments use the same callback the same way. LandingFragment, BuyAirtimeFragment, PurchaseFragment and BarChartFragment all parse real response data in it, for example building a ChartItem for request 190 or showing a success message for 132. So the name describes the opposite of what the method does. A comment in onCreate even points readers at "handleError with event 111".

I am renaming the method to handleSuccess rather than adding a second callback next to it, because a second callback would leave two entry points and the wrong one would stay easy to pick. The rename has to cover every subclass together, or the @Override annotations will fail to compile. The abstract or base declaration probably lives in BaseFragment and BaseContentFragment, and the caller that dispatches to it needs to change too, so I still need to check those. Some overrides call super, including this one, SearchResultsFragment and SpeedTestResultFragment, so those calls must follow the new name. The parameter names, such as util and error, stay as they are for now. A test should check that a successful response with event 111 still reaches this fragment's handler and that empty overrides still compile.